Sharing a collected dynamic into a club chat counts as a share even when the message never goes through, for example when the user is muted in that club. The dynamic's share count and any share reward then go up for nothing. A send that fails should record no share.

In CollectDynamicFragment, the share flow calls SendCustomMessageUtils.sendCustomMessage with the club id and the serialized custom info. Its listener receives an int result, but sendMessageResult ignores that value and goes straight to DynamicShareReportUtils.reportDynamicShare. So a rejected send, such as one from a muted member, still reports the share. Probably the success callback of that report is what bumps the visible count and grants points. The fix belongs in the callback: when result is non-zero, which is an IM error code, return early before reporting. I treat 0 as success, matching the IM convention. Checking membership or mute state before sending would duplicate rules the server already enforces, and it would miss other failures.

A test should collect a dynamic, mute the user in the club's group, and share to that club. It should then assert that the row's t_share text stays "0" and that no share is recorded on the server. Whether a toast or other user feedback is wanted on failure still needs a look.